The radio-group listener sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that 8 means GONE. Readers have to remember Android's constant values to follow the logic, and similar listeners across the UI use the same habit. The visibility choices should read by name so the intent is clear without explanatory comments.

In onCheckedChanged, religionTypeVisibility starts at 8 and switches to 0 when checkedId is R.id.rbReligionSame. A comment notes that 8 is GONE. In another branch, customAnswerLayout gets customAnswerShown ? 0 : 8. The behaviour is correct, since 0 and 8 are View.VISIBLE and View.GONE. The problem is readability: a reader cannot tell whether 8 was meant to be GONE or INVISIBLE (4) without looking it up. I'll use the View constants directly and reword the comment so it no longer explains the number. This probably needs an android.view.View import if the file lacks one.

I'm keeping the local variable and its default-then-override pattern. Folding it into a ternary would work, but it would mix a readability fix with a control-flow rewrite. Other listeners (chat status, analysis loading, registration step, filter clicks) use the same literals, so I'll convert them alike, along with similar magic numbers such as the Typeface style and Toast duration. A test only needs to confirm that the "same" choice shows the religion-type layout and other choices hide it with GONE, not INVISIBLE.